Currency and session calls are scattered across several access paths on an old session-package config holder: a CurrencyFormatter member referenced in more than one spelling, and several currency getters. Call sites should go through one shared config entry point consistently, so the currency shown and the session actions behave the same everywhere.

In the click dispatcher, the custom amount pop is built when the activity has none yet. It reads the currency from AppConfig2.CurrencyFormatter.getCurrency(), stores it on the pop, and sets it into currencyText. Elsewhere the same holder is reached through CurrencyFormatter and currencyFormatter, with getCurrency, currency(), getUnit or getCurrencySymbol. It also carries logout, onActivated and redirectLogin. Having this many access paths is the problem. I am moving every call to the single instance on config.AppConfig, which exposes getCurrency plus those session actions.

Here that means swapping the import and reading AppConfig.instance.getCurrency(). The value still flows into pop.currency and currencyText as before, and the amount prefill from the view model stays the same. Two other call sites used getUnit and getCurrencySymbol, and those need a check that getCurrency returns what they expect. A test should confirm that the pop shows the configured currency.